Finishing a chapter download has several rough edges. Any "download complete" broadcast seems to be taken as ours, so another download by the app finishing first can close the book screen too early, and the listener may stay registered after it is no longer needed. When a downloaded archive is refused, the chapter row should let the user try the download again. In the offline reader, turning the device should bring back the page that was showing. These should behave properly and be covered by tests so they do not regress.

Right now the download tests fire a bare ACTION_DOWNLOAD_COMPLETE with no EXTRA_DOWNLOAD_ID, and the happy path test expects the book screen to finish. A test like that can't tell apart an app that checks which download completed from one that reacts to every completion. The app probably does the second, so any other download the app runs could end the flow for the chapter the user is waiting on. The tests should use the real id and also show that a different id is ignored.

To get the id, I read the ShadowDownloadManager request count and take count minus one as the id of the chapter's request. The happy path test first sends a completion for id + 1 and, after idling, asserts the book is not finishing. Then it sends the real id and expects it to finish. I also want the receiver gone once the right download is handled. Checking the application shadow's receivers for ACTION_DOWNLOAD_COMPLETE and asserting the list is empty covers that. I'm assuming the app registers the receiver on the application context. That still needs a look when I change the receiver, since a receiver registered on the activity would not show up on that shadow.

The refused-archive test sends its broadcast with id 0L. That should match its only request, but I need to confirm it is the first request made in that test. Today it only checks that escaped.txt was not written and that the chapter is not recorded in the database. What it misses is the row state. If the download button stays disabled after the archive is thrown away, the user can't retry. So after idling, I re-read the first row from chapters(book) and assert that R.id.ibDownload is enabled. The app side probably has to reset the row whenever extraction fails, not only after a successful download.

For the reader, follow() hands back a finished activity instance, and that can't be recreated. Instead I take the next started intent from the downloads screen and build PagerOfflineSolutionActivity with Robolectric.buildActivity(...).setup(). That gives an ActivityController, so reader.get() replaces the old direct use for the title and WebView checks. After the first check that the URL starts with file:// and ends with "/Page 1.html", I call recreate() and assert that the WebView in the new viewpager reports the same last loaded URL. That covers a pager that comes back empty or loads nothing after a configuration change. The reader probably has to restore its page list from saved state or the intent rather than from fields set during startup.

I need imports for RuntimeEnvironment, Robolectric and ActivityController. Other test files are adding similar lifecycle checks, like destroying an activity while a request is held and asserting nothing happens afterwards, so using a controller here fits that pattern.

One edge case is timing. idleFor(10) has to be enough for the wrong-id broadcast to be processed. Otherwise the assertFalse on isFinishing would pass without proving anything. The same idle comes before the right-id check, which does expect a change, so that gives some assurance the delay is long enough.